In the video record screen, tapping the record button while recording stops and ends the recording. Users want to pause mid-take and resume into the same video file with a later tap, so one answer is not split across recordings or cut short.

Right now, when `recording` is true, the record button's click handler calls `stopRecording(true, false)`. That ends the take, so there is no way to break off briefly and then go on. MediaRecorder has `pause()` and `resume()`, which keep the same recorder and output file. So I'll add a `paused` flag. While recording, each tap toggles between pause and resume, and the button label swaps between `quest_video_record` and `quest_video_pause`. I'm choosing this over stopping and starting a new recorder, because that would make a second file and probably mean stitching clips together. `stopRecording` has to clear `paused` so a later session starts clean.

Open points: ending the recording now depends on whatever other path calls `stopRecording`, and that still needs a look. Also, pause/resume needs API 24, so the minSdk should be checked. The test should pin down two things. After one tap, the label reads "record". After a second tap, the `mediaRecorder` field is the same instance and the label reads "pause".